The interstitial ad in the puzzle screen is set up and used through classes and members with unclear names: a field typed `g`, a request built from `d.a_2` and `j32`, and calls like `a.b()` and `a.c()`. Nobody can tell what the code does, and the test claims an ad is loaded when none could be. Please use the ad SDK's public interstitial API everywhere so the ad flow is readable and tested honestly.

Right now `onCreate` makes a `g`, sets the unit id through `a(...)`, builds a request from `d.a_2` and `j32`, and loads it through the inner `a` object. `PauseResumeListener` checks `interstitialAd.a.b()`, shows with `a.c()`, and registers `ResetCallback` through an overloaded `a(...)`. What these names mean is unclear. I will switch to the public `InterstitialAd` and `AdRequest.Builder` from com.google.android.gms.ads. That means `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The behaviour stays the same: show the ad if it is loaded, otherwise call `showNextQuestion`, and register the listener in both branches before the dialog is dismissed.

`ResetCallback` now goes to `setAdListener`, so it probably has to be an `AdListener` that moves on in `onAdClosed`. That class still needs a look. The other files are probably a type change only, since `interstitialAd` stays a public field. In tests no ad service is reached, so the current assertion that an ad is loaded is wrong. The test should assert `isLoaded()` is false and that the level button dismisses the dialog and shows "1/20" at once. It should then call `getAdListener().onAdClosed()` and check that the count goes to "2/20", which proves the listener gets registered even when no ad is shown.